The withdraw screen's money-request result travels over the event bus as a catch-all "generic" event produced by a catch-all "generic" callback. Nothing in those names says they belong to the money request. That makes the flow hard to follow and risks another call's result being mistaken for a withdraw result. The money-request result should be clearly tied to that request.

Today `ActivityWithdraw` enqueues `requestMoney` with a `GenericResponseCallback`. That callback posts a `GenericEvent` carrying the HTTP code and body, or -150 with the throwable on failure. The activity subscribes with `onOnRequestMoneyEvent(GenericEvent)`, and `CustomerEventSubscriberIndex` registers it by that class. EventBus dispatches by event type, so any `GenericEvent` posted elsewhere would also reach the withdraw screen, clear `sendingRequest` and run its result switch. I have not checked whether anything else posts that type. The broad names invite such reuse either way.

I'll rename the event to `RequestMoneyEvent` and the callback to `RequestMoneyCallback`, keeping their bodies the same. The -150 failure code, the null body on non-2xx responses and the unused `ApiClient` constructor argument all stay. Adding a second, dedicated event beside the generic one would leave the generic type around to be reused, so I'll rename rather than add. The subscriber index entry and its comment must switch to `RequestMoneyEvent` too, or the index no longer matches the method signature. It stays non-sticky, so results posted while the activity is unregistered are still dropped. Other imports of `GenericEvent` still need a look. A test should check that a posted `RequestMoneyEvent` reaches `onOnRequestMoneyEvent` and resets `sendingRequest`, including for the -150 failure.